The signed-out cheat-list test looks at every recorded cheatlist request, including ones sent during start-up while the device was still registered as a guest. That can make it fail or pass by accident. It should check only the requests made after the user is signed out.

Right now the test calls home(), which registers the device as a guest at start-up. It then clears MMKVUtils2.userInfo to a blank UserInfo and opens the cheat screen on the user-share tab. After that it filters all of server.posts for action "cheatlist" and asserts that each one has an empty uid and ismine. Any cheatlist post sent earlier, while the guest identity was still set, also lands in that list. Such a post would probably carry a uid, so the assertion would blame the signed-out path for traffic it never sent.

The fix is to note server.posts.size right after signing out and to drop that many entries before filtering. Clearing the server's list is the other choice, but that could disturb other checks that rely on the full history, and an index is simpler. The test should still require lists to be non-empty, so that it proves the signed-out screen really fetches the list without uid or ismine.